On the points-task finish screen, the coin animation is supposed to hide its views one second after it starts. The hide currently runs off the UI thread, which can crash or leave the coins stuck on screen. It needs to reliably touch views only from the main thread.

In PointsTaskFinishActivity, the coin AnimationDrawable is started on mBinding.ivCoin. Then Observable.timer(1, TimeUnit.SECONDS) is subscribed with an Action1 that sets the coin views to INVISIBLE. In RxJava 1, timer emits on the computation scheduler by default, so that callback runs on a background thread. Changing view visibility from there breaks Android's rule that only the UI thread may touch views. Depending on the view, this can throw CalledFromWrongThreadException or behave unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. I could instead pass a scheduler to timer or use a Handler postDelayed, but observeOn keeps the existing Rx style. It also leaves the timer's own scheduling unchanged. A Handler would mix two approaches in one place.

The subscription is still not tied to the activity's lifecycle. If the activity is destroyed within the second, the callback probably still fires, so that needs a look. A test should check that the visibility change happens on the main looper after one second.